The entry list fragment calls scroll and lifecycle methods under short, unclear names (j, k, D, E, J) that do not match the RecyclerView and Fragment APIs we build against. The fragment cannot be built or tested against the real libraries. Tapping the toolbar should jump the list back to the top, and restoring a saved list position should work.

Today the fragment scrolls through recyclerView.j(...) and recyclerView.k(...). In scrollToPosition, the reverse flag picks k and otherwise j. The list-restore path also calls j with previousPosition. The preference listener bails out unless D() is true and both E() and J() are false. These names most likely don't resolve against androidx RecyclerView or Fragment, so the calls fail there. From how they are used, j is an instant scroll, k is the smooth one, and the three guards are isAdded, isDetached and isRemoving. I'm mapping them to scrollToPosition, smoothScrollToPosition and those Fragment methods. I'm keeping the existing null checks, the reverse branching and the guard logic exactly as they are, and updating the listener's doc comment so it names the real methods.

The listener is a field initializer, so it exists before onAttach registers it. The guard must still stop it from acting on a fragment that is not added or is being removed. A Robolectric test through MainActivity should tap the toolbar and check two things: "toolbar_clicked" flips, and the RecyclerView ends at position 0. It probably also needs to confirm the restore path scrolls to the saved position.